In the live room's gift panel, tapping a gift picks it for sending, but nothing on screen shows which gift is picked. The "package" tab also looks the same whether or not the package page is open. The tapped gift's grid item should show as selected, and only that one: tapping another gift moves the highlight to it. The package tab should show as selected while the package page is open. Without this, users can't tell what they are about to send.

Right now the click listener on each page's grid works out the gift index from the page and position, then calls selectGift. That function clears the old gift's select flag with setSelect(false) and stores the new gift, so the selection lives only in the model. No view's selected state is changed, so whatever selected-state drawable the item layout has never turns on. showPackage switches the two view pagers but leaves tvPackage alone. The simplest fix is to keep a reference to the grid item view that was last tapped and set it selected. selectGift unselects the previous view before the new one is recorded. That way a tap on another page, or in another adapter, still clears the earlier highlight. I could instead rebind the adapters from the gift's select flag. That would take a notify on every adapter and would depend on how GiftAdapter binds, which still needs a look. Keeping the view is cheaper.

One catch: if selectGift is called from outside with a gift that wasn't tapped, the old view still gets cleared, but no new view is highlighted. A recycled view could also be stale. For the package tab, I set tvPackage selected to match show in showPackage. The tests should check two things. When Kiss is tapped after Heart, Kiss is selected and Heart is no longer selected. And the package tab reports selected after it is clicked.